The order-detail screen loads a single paid order from the server and fills in its fields and line items. The loading code is hard to read and risky to touch. A few untyped variables are reused for different things: the request address, the raw response, the parsed response, the order data, the item array and each item. Every access needs a cast. I want this loading logic readable, with clear, properly typed names, so it can be maintained safely. What the screen shows, and how errors and non-success responses are handled, must not change.

Right now the order-loading block in OrderInfoActivity works through two variables declared as Object. localObject starts as the request URL string. It then becomes the response body, then the parsed JSONObject, and inside the item loop it becomes each individual order entry. localObject2 holds the "data" object and is later reassigned to the "orders" JSONArray. Every read therefore goes through a cast such as ((JSONObject)localObject2).getString(...). To know what a given line touches, you have to trace which assignment last ran. The exception variable has an equally unclear name, localException.

So the problem is not what the code does. It is that it cannot be read or changed with confidence. If someone swaps two lines, or adds a field read after the loop, they would get the wrong type or a ClassCastException at runtime. The compiler cannot help them, because everything is Object. Reusing localObject inside the loop also means the top-level response is silently lost after the first iteration.

The fix I'm choosing is to give each stage its own typed local: url and body as String, json and data as JSONObject, orders as JSONArray, order as JSONObject inside the loop, goodsItem for the OrderGoodsItem, and e for the caught exception. I considered a more ambitious restructuring. That would mean pulling parsing into a helper, or switching to optString/optInt to tolerate missing keys. But those change behaviour. A missing key today throws JSONException, which is caught and printed, and that aborts the rest of the load. I want this step to be a pure rename with typing, so the first-person guarantee is simple: same calls, same order, same results.

The details that have to stay exactly as they are include the early return when msg is not "1". The isNull guard on "remark" leaves remark untouched when it is null. The "paytype" branch falls back to payType = 0. points stays as integer division of vip_score by 500 plus total_score by 1000. Both System.out.println calls still print the URL and the parsed JSON. The whole body stays inside the single try with the broad catch (Exception e) that only prints the stack trace. orderItems is still appended to and never cleared here, and I'm not altering that. The fields assigned (address, shopId, phone, contactName, orderNum, addTime, giveTime, orderType, price, realPrice, itemCount, fee, orderStatus) keep their names, so nothing else in the class should need to change. I'd still skim the rest of the activity to confirm nothing relied on those locals, which seems unlikely since they are method-scoped.

Nothing outside this method should need editing. The locals never escape, and HttpUtil.get and the OrderGoodsItem constructor are called with the same arguments in the same order.

A test should pin the behaviour down rather than the names. Feed a canned response with msg "1" and a few order entries, and check that every field and the orderItems contents match what the current code produces, including the integer-division points value. With msg other than "1", no fields should change. With "remark" null, remark should keep its prior value. With "paytype" null, payType should be 0. With a required key missing, the exception should be swallowed and later fields left unset.